The group chat screen no longer builds against the current shared utilities: the storage helper, keyboard helper, picture-picker options and the message-list callback it uses have been renamed elsewhere in the project. The screen also has a teardown bug. When the chat is backed by the plain message list adapter, leaving the screen registers that adapter again instead of releasing it. This probably leaves a stale listener that keeps receiving message updates after the fragment is gone. The screen should compile and behave exactly as before, and it should release its message source cleanly when torn down.

The teardown branch in GroupChatFragment checks what chatDataSource is. For a ChatMessageListModel it calls detach(). For a MessageListAdapter it calls register(), which is clearly the wrong direction. A teardown that re-registers likely keeps the adapter subscribed after the view is gone. It may also add a duplicate subscription, so refreshes fire against a dead fragment. The fix is to call unregister() so this branch mirrors what detach() does for the model. I want to confirm unregister() exists on MessageListAdapter and undoes whatever registration happens during setup.

The rest is keeping the fragment in step with APIs that are being renamed across the project. The recorder classes are moving to ReportUtils and getCacheDir(), and EventDispatcher is moving to dispatchEvent. In this file, the voice-send path builds the new .amr name from the app data directory. I'll switch it from AppHolder's storage getDataPath() to StorageManager.getInstance().getDataDir(). The timestamp and extension are appended with no separator, so getDataDir() must return a path ending in a separator, as the old call presumably did. That needs a look, or recordings land beside the directory rather than inside it. DeviceUtils.hideSoftInput becomes hideKeyboard. The overridden refreshMessages() becomes onListUpdate(), and the onResume call for group chats follows the same rename. That call goes through messageAdapter, so I need to check that the adapter's type really exposes onListUpdate() and not just the interface the fragment implements.

The picker flag cameraEnabled becomes takePhotoDirectly. I shouldn't assume the two mean the same thing. One could mean "show a camera entry in the grid" and the other "open the camera immediately". I'll read PicSelectOption and SelectLocalPicturesActivity to make sure the chat image button still behaves the way users expect. Other callers of the old names probably need the same treatment. A full build will surface them.

For tests, I want to pin down a few things. After the fragment is destroyed with a MessageListAdapter source, the adapter should no longer deliver updates and should not hold the fragment. A sent voice note should end up as a timestamped .amr inside the data directory. Group chats should still refresh on resume. Switching to voice input should still hide the keyboard.